Callers reach the user's session state through several different packages (app.user, account, users, s7, user.state), and the login check is spelled in several ways (isLoggedIn, isSignedIn(), isLoggedIn()). This should be unified onto one user-state module with one login-check form, so features agree and the duplicates can go.

This reducer imports UserState from app.user and reads isLoggedIn as a property. If that is false, it returns the unchanged state with a ShowSignInDialog("save_article") effect and no follow-up event, so nothing is saved. trackSaveFooter runs before the check, so guest clicks are still counted. The same idea lives in several places: other callers import UserState from account, users, s7 or user.state, and some call isSignedIn() instead. The consolidated user.UserState exposes login status as a function, isLoggedIn(), so every caller has to switch both the import and the call.

I keep the behaviour identical and only change the import and call form. I don't add a compatibility property, because the point is to retire the old accessors. The extension on the User object is the exception: it becomes the isLoggedIn property, and LoadTorlaDexOverviewUseCase uses it that way. A test should pin two things. A guest gets only the sign-in effect with the state unchanged, and the analytics call fires for both guests and signed-in users.